The Ogg page header parser moves the input forward while it is only supposed to look ahead. When it inspects the fixed header, the segment table, or a four-byte window while hunting for the next page, those bytes are consumed instead of peeked. Later reads then start at the wrong offset and page syncing breaks. The parser should inspect these bytes without moving the read position, and its methods should declare the I/O failures that the input can throw.

In readPageHeader, the code fills scratch with the 27-byte fixed header and then with segmentCount lace bytes, and stores the results in headerPeeked and segmentPeeked. It uses input.readFully for both, so the bytes are consumed. Judging from the VarintReader, readFully is the consuming read-or-end call. skipToPageHeader checks that getPosition equals getPeekPosition and then calls readFully for each four-byte window, so every check moves the read position. That breaks the byte-by-byte search it describes, and it probably leaves the two positions out of step.

The fix is to call input.peekFully with the same arguments in all three places, which keeps the quiet flag and the EOFException handling. Declaring throws IOException replaces the narrower EOFException and ParserException list on readPageHeader and adds a throws clause to skipToPageHeader. This matches the ExtractorInput methods, which now throw IOException. EOFException is a subclass of IOException. ParserException probably is one too, but I still need to confirm that.

Callers of both methods have to handle IOException, and I need to check each one. A test should confirm that after readPageHeader the read position has not moved while the peek position has advanced over the header and the lace bytes. It should also confirm that skipToPageHeader stops with the read position at the start of the pattern. Finally, it should cover the quiet and non-quiet cases on truncated input.